The account billing binding still types its loading observable as the old ObservableValue<Boolean>, but the view models now expose loading state as a Kotlin StateFlow<Boolean>. The binding should accept and observe the StateFlow so the loading indicator's visibility keeps tracking the view model. It should match the other bindings that are moving to the same flow type.

Right now AccountBillingBinding2 imports flow.ObservableValue and uses it in three places. It is the parameter type of onLoadingChanged. It is the type of the local accountBillingViewModelLoadingStateFlow in executeBindings. It is the cast target in onFieldChange for local field 0. The loading source is moving to kotlinx.coroutines.flow.StateFlow, which is what the local's name already implies. Once it does, that cast and the local typing no longer line up with what the view model hands over. The same move is happening in the subscription, video skin, action card, login and toggle row bindings.

The fix is a type swap and nothing else. I replace the import with kotlinx.coroutines.flow.StateFlow and retype the parameter, the local and the cast. I leave the dirty-flag logic alone. onLoadingChanged still checks BindingVariables.loading and records bit 0x1, and the default path still returns false. I don't add an adapter around the old type, because every other binding is moving directly to StateFlow. I should still check that the view model getter used in executeBindings now returns StateFlow<Boolean>, and that ViewDataBindingKtx registers the flow as local field 0. A test should bind a view model, emit true and then false on the loading flow, and assert that the view goes between VISIBLE and GONE. It should also check that a null view model leaves the default visibility.